The editor screen and the tools it opens no longer agree on where the photo is passed. The editor reads its starting photo from one static slot and tool results from another. The tools, including the new paint screen, now use a single shared bitmap slot, so their results never reach the editor. The pattern tool is the exception: it returns its result as a file path in the intent. The editor should start from the shared slot and apply every tool's result, whichever way it comes back. Painting on the editor's brush panel should still bake the strokes into the photo correctly.

Today `EditorNextActivity` starts from `AppConfig.editedBitmap`. In `onActivityResult` it applies `AppConfig.resultBitmap` only when the request is 900, the result is OK and that slot is not null. The tools, and the collage editor alongside them, are moving to a single `AppConfig.bitmapE` slot. The new paint screen writes its painted photo there before finishing. So the editor's reads are aimed at slots nothing fills any more, and tool results are silently dropped. I switch the starting photo to `bitmapE` and rework the result handling.

In `onActivityResult` I first return early unless the request is 900 and the result is OK. The pattern tool is the odd one out, because it hands back a "filePath" extra instead of filling the shared slot. When `data` carries that extra I decode the file with `BitmapFactory.decodeFile`. Otherwise I read `bitmapE`. `data` can be null, so I guard it before reading the extra. Decoding can fail and the slot can be empty, so I apply the result only when it is non-null.

The slide-down path of the tools panel has a block inline that merges the brush strokes into the photo. The strokes live in view coordinates, so it draws them onto their own layer at the brush view's size. The eraser clears only that layer, which is why the strokes need a layer of their own. It then draws the photo scaled to view size, puts the stroke layer on top, and scales the result back to the photo's dimensions. The new paint screen needs exactly the same merge on Done. Keeping two copies would let them drift, so I move the merge into `PhotoEditor`, which already owns `brushDrawingView` and the photo view. It returns the bare photo when there are no strokes or the view has zero width or height. The activity keeps its own `drawnStrokes.isEmpty()` check, so an unused brush panel still adds no history entry, and the imports that served only the inline merge go away.

Other code still needs to line up with this. The collage editor moves to `bitmapE` the same way. Any other launcher of request 900 should probably be checked. Every tool started with request 900 should fill `bitmapE` or return a "filePath" extra before returning RESULT_OK. I also want a look at what an OK result without either does, since the fallback then reads whatever `bitmapE` already holds.

A test should cover several things. The editor should open on the bitmap in `bitmapE`. A tool that sets `bitmapE` and returns OK should show up as a new history state. A result carrying a "filePath" extra should be decoded from that file. A cancelled result or a different request code should change nothing. Strokes merged on slide-down should come out at the photo's original width and height, with erased areas showing the photo.